The Javadoc comments on the tests in GameHostTest open with tags such as "jobs.md J4:", "jobs.md J10, J28:" or "jobs.md J6 (D32 skip):". These point into a numbering scheme kept in a separate document. To anyone reading the tests without that document at hand, the codes mean nothing, and they go stale whenever the numbering shifts. Each test's comment should stand on its own and say plainly what behaviour the test pins down, with no references to outside job or decision numbers. The tests themselves should not change.

Every test in this class has a one-line Javadoc that pairs a reference to an outside document ("jobs.md" plus a job number, sometimes more than one, and once a "D32 skip" note) with a short sentence about the behaviour being checked. The sentence already carries the meaning. For example: leaving with earned bees asks first and then returns to the chooser; the hint counter explains itself; replay on the end screen plays again. The prefix only adds a link that a reader has to resolve somewhere else.

That link is the problem. If the numbering in that document changes, or the document goes away, the comments point at nothing, or worse, at the wrong thing. A reader looking at a failing test wants to know what it guards, not which row of a planning file it came from. The method names already describe the behaviour, so the prose that follows the prefix is enough.

I considered keeping the references and moving them into a trailing "see" note. That would still tie the tests to a file whose numbering they cannot enforce. I also considered rewriting the descriptions more fully. But they are already accurate and match the method names, and a larger rewrite risks drifting from what the assertions actually check. So I drop the prefix and keep each description. I capitalise its first word now that it starts the sentence. This applies to "Leaving…", "A hint counter…", "The in-game menu…", "Back pressed again…", "Reporting a mistake…", "The end screen's bee…", "The chooser's 'next'…" and "The microphone refused twice…".

A few comments need care. The "I know it" one starts with a quoted phrase, so it stays as it is after the prefix goes. The end-screen test cites two jobs, and both disappear with the prefix. The skip test's prefix includes "(D32 skip)". I remove that with the rest, but I keep the "(27)" in its description. That number is probably a screen or game identifier used by the test itself, which makes it a concrete detail rather than a document reference, so I leave it alone.

The other files changing alongside this one probably carry the same kind of tags in their test comments. Those should get the same treatment so the suite reads consistently, and I still need to search the project for any remaining "jobs.md" mentions. Whether the document itself stays or goes is a separate question. The tests should not depend on it either way.

No behaviour changes here. Only comments are touched, so test names, setup calls such as startLesson, and assertions stay exactly as they are. There is nothing new for a test to pin down. The check is that the class compiles and the existing tests still pass unchanged, which confirms no code was disturbed while editing the comment lines.